The Android widget code carries needless noise. The WidgetBridge handler fields and constructor spell out java.util.function.Consumer in full, and nearby classes wrap values that are already strings in String.valueOf or use bare magic numbers. The code should read cleanly and behave exactly as before.

WidgetBridge declares incompatibleReleaseHandler and verifiedReleaseHandler, and the matching constructor parameters, with the fully qualified java.util.function.Consumer<String>. Nothing else in those lines is named that way, so the full qualification only adds clutter. I will switch to the simple name Consumer. That needs an import of java.util.function.Consumer at the top of the file, and I still need to check that no other class named Consumer is in scope that would clash. Behaviour does not change. The fields stay final, and the constructor still keeps only the application context.

The same cleanup goes through the neighbouring classes. A ternary such as (x == null ? "" : x) already yields a non-null String, so wrapping it in String.valueOf does nothing. I will drop the wrapper and keep the null-to-empty fallback, so null handling stays the same. Existing tests should keep passing unchanged, in particular that a null method counts as non-GET and that a null salt fails isValid.